The creator that rebuilds TokenData from a parcel still reads through the old ParcelReader helper, and so do several sibling creators. Across those files the helper's calls have drifted apart: some start with beginHeader, others with readObjectHeader or readHeader, and some finish with finishHeader, others with endHeader. I want TokenData, and the other creators alongside it, to read through the shared safe-parcel reader in the common internal package instead. That gives every creator one reader with one set of calls. Decoding must not change: same field ids, same defaults, same skipping of unknown ids.

Today TokenDataCreator.createFromParcel calls ParcelReader.beginHeader to get the object's end position. It then loops while the data position is below that end, reads each field header and switches on the field id. Ids 1 to 7 fill the version, token, expiration, the two flags, the string list and a trailing string. Any other id goes to skipUnknownField. Finally finishHeader checks the end, and the TokenData constructor gets the values in id order. The sibling creators do the same thing with slightly different method names. Keeping two readers side by side is the real problem here, not any decoding bug in this file.

The fix is to move every call to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, mapping each one by meaning rather than by name. beginHeader becomes validateObjectHeader and readFieldHeader becomes readHeader. The string and string-list reads become createString and createStringList. finishHeader becomes ensureAtEnd. getFieldId, readInt, readLong, readBoolean and skipUnknownField keep their names. I am not changing the loop, the switch or the constructor call, so the field mapping and the end-position check stay exactly as they are. The sibling creators for ApiFeatureRequest, Feature, AccountChangeEventsRequest and the result type get the same treatment. Other files that use ParcelReader still need a look before that helper could be retired.

One point to watch: expiration is a boxed Long. I still need to check that SafeParcelReader.readLong returns a value that assigns cleanly there. A test should write a TokenData with all seven fields and read it back unchanged. It should also check that an extra unknown field id is skipped without error, and that fields left out keep their defaults, for example the flags staying false.